The accessors on WorkerComponent are named zza, zzj, zzl and zzd. These names say nothing about what they return, so callers posting to the worker or logging are hard to read and easy to mix up. They should get descriptive names across every implementer and caller, including tests.

WorkerComponent declares four methods: zza returns the Context, zzj the ScionLogger, zzl the WorkerScheduler, and zzd refuses when the worker is not up. MeasurementRuntime backs them, with ensureService guarding the logger and worker accessors. ScionComponent and UploadService forward each call to the runtime. Callers such as UploadBridge, JobCallback, ServiceConnectionHandler, ServiceConnector and ScionEvents call zzl().post and zzj().error.log, which tells a reader nothing. I am renaming them to getContext, getLogger, getWorker and ensureWorker. These names match what each method returns or does. Any other suffix-named methods I leave alone for now.

This is a pure rename, so behaviour must stay identical: the same ensureService checks and the same forwarding. Every implementer and call site has to move together or the build breaks. That includes UploadServiceTest, which posts setUserProperty calls through the events worker. The existing test still pins the behaviour down: user_attributes holds color=red and size=3, and after color is cleared only size=3 remains.